When a file download fails or is cancelled, loadFile still treats it as a success. It copies whatever is in the cache, records that path for the id, and goes on as if the file were whole. A failed download, or a failed copy into Documents, should leave nothing stored and hand nothing to the caller.

Right now taskEnd runs the same path whatever the EndCause is. It logs "下载成功", calls FileUtils.copy from the cache path to the Documents path, ignores the result, and puts docFilePath into FilePathManager's hash map under the id. The rest of the method, probably the callback to the listener, follows after that. So an HTTP error or a cancel leaves a missing or partial file registered as a good one, and later loads would trust it. The fix is to return early unless cause is EndCause.COMPLETED. I also check the boolean from FileUtils.copy, so a copy that fails also stores nothing. I could clean up the cache file on failure instead, but the need here is only that nothing gets recorded or passed on.

For the test, I make the mock server's response code a parameter. With a 500 for id 3, the callback value should stay null and the map should not contain 3L.